Router calls across the app build their requests from an import named `com.sankuai.waimai.router.d.c`. Nobody can tell from that name what it does, and it is out of step with the router's documented request type. Every navigation entry point should use the router's real request class name, so the code reads clearly and keeps compiling against the library.

Today `startCustom` in PushUriUtil builds its request with `c(context, pushWarpBean.path)`, using the import `com.sankuai.waimai.router.d.c`. It then copies the bean's map onto that request and opens it through RouterLaunch. The same cryptic class shows up in LoginLaunch, MainLaunch, ProductDetailLauncher, the push handlers, AiwoUriProxyActivity and several activities. RouterLaunch.openRequest even declares its parameter as type `c`. I'll point every one of these at `com.sankuai.waimai.router.common.DefaultUriRequest` and construct with the same (context, path) arguments. The only goal is a clear, stable name.

The chained setters stay as they are: `b`, `d`, `a`. RouterLaunch.openRequest's parameter type has to change at the same moment, or callers passing the new type won't compile. So every call site moves together, including some files I haven't opened yet. A search for any remaining `router.d.c` import should come back empty. The best check is a full build, plus a quick run of one push path to confirm the map params still arrive.